The constellation room presenter, like several other list presenters, types its model slot with the contract's Presenter interface instead of Model. When a load completes it also calls onLoadComplete rather than finishLoading, the view callback the house list presenter already uses. Both should follow the same contract conventions.

Right now ConstellationRoomPresenter extends BasePresenter with ConstellationRoomContract.Presenter as its first type argument, and createModel declares that same type while returning a ConstellationRoomModel. So the model is typed as a presenter interface, which is probably wrong for what BasePresenter expects in that slot. The onComplete callback then ends loading through mView.onLoadComplete(). HouseListPresenter already calls finishLoading() for the same purpose, so onLoadComplete is probably the outlier.

I'll make ConstellationRoomContract.Model the first type argument and the return type of createModel, and switch the callback to finishLoading. City, bill, booking, collection and comment lists need the same two edits so they stay consistent. The View2 interfaces should expose finishLoading, but that still needs a look. A test should pin down that completing a load calls finishLoading on the view, and that createModel returns a ConstellationRoomModel.